Two provider fields in XmppMessageHandlerFactory have misleading names. The one supplying the UnconfirmedMessageDao is called "listener", and the one supplying the RegistrationManager is called "helper". Neither name says what it provides. That makes the factory harder to read and the argument order in get() easy to get wrong, especially next to a comment asking readers to match MessageSender's constructor order. The field and constructor parameter names should describe the type they supply. Behaviour must stay exactly the same.

The factory takes seven providers in its constructor and stores each one in a public final field. On each call, get() builds a new MessageSender from them in a fixed order: connection, storage, broadcaster, DAO, user manager, auth service, registration manager. Five of the names match their types. Two do not. listenerProvider holds a Provider<UnconfirmedMessageDao>, and helperProvider holds a Provider<RegistrationManager>. The Javadoc already has to explain that the "listener" field supplies the DAO, which tells me the name is failing. Because get() depends on positional order, a reader checking it against the comment has to translate those two names in their head.

I'll rename them to unconfirmedMessagesProvider and registrationManagerProvider. I'll change the field, the constructor parameter, the assignment and the use in get() together. I considered reordering the arguments or adding a different construction path. That would change nothing about behaviour and would put the constructor-order match at risk, so a rename is the whole change. The types, the argument order and the one-new-instance-per-call behaviour all stay the same.

The fields are public, so any code that reads factory.listenerProvider or factory.helperProvider directly will stop compiling. I still need to search the project for such references and update them. Callers that only use the constructor pass arguments by position and are unaffected. A simple test should build the factory with stub providers and check that get() returns a MessageSender built from the DAO and registration-manager instances in the right constructor slots. That pins down the ordering this rename is meant to make easier to check.